The attachment comments bottom sheet and the attachment detail view models carry compiler and lint noise. There is a redundant cast, a shadowed local name, a needlessly convoluted extension parser, and a missing space in a parameter type. These should be tidied without changing behaviour, so the code reads cleanly and builds without warnings.

In the comments bottom sheet's show(), the result listener is registered on activity.supportFragmentManager with `activity as LifecycleOwner`. The activity is an AppCompatActivity, which already is a LifecycleOwner, so the cast is redundant and Kotlin warns about it. I'll pass `activity` directly. With that gone, the LifecycleOwner import has no other use in this file, as far as I can tell, so it goes too. Registration against the activity's lifecycle stays the same, so the listener still outlives the fragment and is replaced on each show() call.

The view models get the same kind of pass. In AttachmentCommentsViewModel, the inner `response` local shadows the outer `response`, so I'll rename it `wrapper`. getFileExtension repeats the '%' check twice, and one branch can never be reached. It becomes a single conditional that keeps the same result, the text after the last '.' cut at the first '%'. I'll also inline the temporary locals in addMainVideoToSubAttachmentList and fix the missing space in the factory. A useful test is getFileExtension on URLs with and without a '%' suffix.